When the circle tab is opened in the main screen, its banner starts a timer thread that flips the pages. That timer appears to keep running after the tab's view and the activity are gone, so every visit can leave a live thread behind that still tries to touch a dead ViewPager. The timer should stop when the circle tab's view ends, and a test should show that no banner timer is left over once the main activity is destroyed.

The circle tab (CircleFragment) drives its banner ViewPager, iv_vpager, with a timer thread of the type CircleFragment.TimeTak. As far as I can tell, nothing ends that thread when the fragment's view goes away, so it probably outlives both the view and MainActivity. The fix belongs in CircleFragment. Here I want a test that pins the lifecycle from the outside. The test needs to see the timer type, so TimeTak may need to be made visible to it.

I count the timers by taking the live threads from Thread.getAllStackTraces() and keeping the instances of CircleFragment.TimeTak. That needs no counter or hook in the app code. Other tests in the same JVM may already have left timers running, so I record a baseline first and compare against it, never against zero. The test logs in, hosts the location service, builds MainActivity with setup(), and waits until main_container has a width so the click lands. It then taps btn_main_circle and waits until three things hold together: a frame has been drawn, there is exactly one timer more than the baseline, and the banner's adapter is set. That shows the tab started a single timer for its view. Then I drive the controller through pause, stop and destroy, and wait until the count is back at the baseline. Since ending a thread is asynchronous, I poll with waitFor rather than asserting at once.

I place the counting helper in CircleJobsTest next to frame() as a static method, so the other job tests can reuse it. I need to watch the existing doc comment for frame() so that it stays attached to frame.